The callback interfaces for dialogs, fingerprint prompts and password confirmation use names that don't match what the callbacks do. Examples are onValidPassword, onPasswordSuccess, onCancel/onConfirm and onPasswordRequired. The same callback also goes by different names across screens. Rename them consistently so that each implementer, including ValidationActivity, reads clearly and matches the shared interfaces. Behaviour should stay exactly the same.

ValidationActivity implements several listener callbacks. The logout dialog's ActionListener has onCancel and onConfirm, and onConfirm resets the initialized flag and finishes. The password-confirmation callback is onValidPassword. The fingerprint flow has onPasswordCancel, onPasswordSuccess (which delegates to onValidPassword) and onPasswordRequired (which shows the password fragment). These names suggest the fingerprint succeeded or the password was required, but that isn't what the callbacks mean. Other screens also named the same callbacks differently. The shared interfaces are being renamed to onSecondaryAction/onPrimaryAction, onConfirmed, and onFingerprintCancelled/onFingerprintDismissed/onUsePasswordInstead, so every implementer has to follow or it won't compile.

I keep each body exactly as it is. onFingerprintDismissed still calls onConfirmed, and onUsePasswordInstead still calls showPasswordFragment. The Log.e message text "onValidPassword" stays as it is, since it is only log output. The interfaces themselves and every other implementer in the project still need a review, because any override left behind fails to build. A test should check that the primary dialog action still clears the initialized flag, and that a dismissed fingerprint prompt still sets RESULT_OK.